The search that finds the closest enemy lower on screen than a given enemy skips every enemy whose current state is not marked active. So it can return a farther enemy, or nothing (-1), when an enemy in another state is nearer. It should consider those enemies too.

Right now the loop over slotOrder up to activeCount accepts a slot only if three things hold: it differs from target, stateActive for its state is true, and its posY is greater than target's. The nearest match by Drawing.distanceEstimate wins. The stateActive requirement is what drops non-active enemies. If I join the first two tests with || instead of &&, the target slot passes that part only when it is active. It still can never pass the strict posY[slot] > posY[target] comparison against itself. In practice, every other slot is filtered by height alone. This is a one-operator change that keeps the existing shape of the loop. I could remove the stateActive term outright and keep the slot != target test, so the strict comparison would not be the only thing keeping target out.

For a test, I would put an enemy in a state where stateActive is false, slightly below the target, and check that it is chosen over a farther active one. I would also check that the target itself is never returned. An enemy at exactly the same posY should still be excluded. The existing bestDistance comparison is strict, so on equal distances the first one found is kept, and that tie behaviour should stay the same.